The video call test currently sets up the device itself. It grants the camera, microphone and Bluetooth permissions up front and registers a front camera by hand, so the lobby never asks for anything. A real user meets a phone that already has its cameras and gets asked for each permission when the lobby opens. The test should match that. It should rely on the test driver's standard device, which has a back and a front camera. It should also go through the lobby's permission requests by allowing them, the way a user would, before joining the room. That way the request flow itself gets exercised.

Right now `bookedNow` in VideoCallTest does three jobs before it books the session. It grants CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT through the application shadow. It builds a CameraCharacteristics with LENS_FACING_FRONT. It adds that camera as "1" on the CameraManager shadow. Because of this, the lobby (VideoSettingsNewActivity) finds everything already granted, and its permission prompts never run in the test. The test drives the app the way no user ever meets it.

The AppDriver is picking up the device setup. In its constructor it adds two cameras, "0" facing back and "1" facing front, for both camera2 and the old Camera API. It also records the permission requests it has already answered, so a request that is still open can be tapped with "Allow". With that in place, I can drop all the camera and permission code from this test, along with its imports: shadowOf, Manifest, Application, Context, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics. I could keep pre-granting here, since the code makes that easy, but then the lobby's requests would stay untested. Declaring a camera in one test and not another would also let the device drift between tests.

In `join`, after asserting the lobby is in front, I tap "Allow" three times: once each for microphone, camera and Bluetooth. Then I tap buttonJoin. The count of three is an assumption about how the lobby asks. If it groups the permissions into one request, or asks for fewer on some SDK levels, the later taps have nothing to hit. That needs checking against how the driver's tap behaves when nothing is pending. The class comment and the `join` doc should say that the user allows what the lobby asks for. Other tests whose screens now ask for permissions need the same "Allow" step: the psychologist dashboard asks for notifications, for example. The test should still pin down that the lobby shows first and that joining gets into the call once permissions are allowed.